The header pager in the top section of the list stays empty when its data request finishes after the view has already been bound. Nothing shows until something else happens to rebind the item. The pager should fill in as soon as the data arrives, whichever finishes first.

Right now TopDelegate fills dateListInfos from a request callback. The bind method hands that list to mAdapterHead and calls viewPager.onRefreshComplete, but only if the list is non-empty at bind time. If the callback runs after the bind, the list gets filled and nothing tells the pager adapter. The comment above that bind-time check says as much: nothing triggers a rebind later.

The simplest fix is for the callback to call mAdapterHead.replace(dateListInfos) itself once it has finished building the list, including the step that appends the placeholder entry with id "-1". The bind-time replace stays, so both orders work. I'd rather not force a rebind through the outer adapter, because that needs a position and rebinds more than the pager. I also need to update the comment. I should check that mAdapterHead already exists when the callback can run, and that the callback runs on the main thread. A test should have the request finish after the bind and check that the pager adapter then holds the data.